In the system notice list, items of type "smarketPayMoney" and "receiveSmarketMoney" do not show the notice text. The content view is left empty, or keeps stale text from a recycled row. These notices should display their HTML-formatted content like the other types do.

In the item helper, each msgtype branch fills contentTV itself. The preceding branch builds a styled text and calls contentTV.setText(style). The "smarketPayMoney" and "receiveSmarketMoney" branches go straight to parsing systemNoticeBean.getExt() into MallExtBean beans, and they never set the content text. A row for these types therefore shows nothing, or shows whatever a recycled view last held. The fix is to set contentTV from getFromHtml(onceContent) at the start of both branches, before the ext parsing. The text then appears even when ext is empty or fails to yield a bean.

I could set the text once above the whole if/else chain instead. But other branches apply their own styled text, so a shared call would be overwritten or duplicated. A per-branch call matches the existing pattern. I still need to check whether the code that follows in these branches sets contentTV again, which would override this. A test should check that both types show the HTML content with and without ext, and that recycled rows never keep old text.